Many of the app's lambda and callback classes end with a return of `j4.j_2.a`, an unclear holder, when all they mean is "no result". This runs through a big dispatch class and many screen, action and task classes. A reader can't tell that these methods return nothing meaningful without tracing the holder, and the code stays tied to it. Every such return should use the standard Kotlin `Unit` singleton, `kotlin.Unit.INSTANCE`, and so should any place that passes that value along. Each branch's behaviour must stay exactly as it is.

In `DispatchLambda`, the main method switches on a case index and casts `target` to a different type per branch. It performs a side effect and then returns `j4.j_2.a`. The side effects vary:
- One branch ends a trace section in a `finally`.
- Case 4 flips the boolean in a `MutableState`.
- Case 8 bumps a counter when the index matches.
- Case 18 rebuilds the fling behaviour from the current density.
- Case 23 clears a field.
- Case 25 stores `q.g_2.a` into a holder.
- The default branch calls `C0()`.

The return value carries no information in any of these. It is only the "nothing" result the functional interface requires.

The problem is readability and coupling. `j4.j_2.a` says nothing about what it is. The strongest hint is in `PanelLambda`, which assigns it to a local declared as `kotlin.Unit`. That probably means it is the `Unit` singleton under another name. Naming `kotlin.Unit.INSTANCE` directly states the intent and drops the need to go through that holder.

I could keep the alias and only add comments. I could also follow `PanelLambda` and hoist a local `unit` variable in each method. Neither removes the indirection, and a local per method adds noise to a switch with this many exits. A direct `kotlin.Unit.INSTANCE` at each return is the plainest form. I'll apply it the same way in `PanelLambda`'s local and in `HttpPostTask`, which passes the value into `copy.m(...)` rather than returning it.

The edge case I care about is identity. If `j4.j_2.a` is the same object as `kotlin.Unit.INSTANCE`, the swap changes nothing at runtime. If it were a distinct instance, any caller comparing against it by reference would behave differently. I still need to check what `j4.j_2.a` resolves to and search for identity comparisons against it. Some branches are not touched: case 6 calls `a()` on its target, and cases 24 and 26 are not affected. Those branches probably return something else or share another exit, and I'll leave them alone. The switch structure, the casts and every side effect must stay as they are. Beyond this file, the same return appears in many classes (screen lambdas, menu actions, nav selectors, cleaners and so on), and all of them move together so no stray use remains.

A test should call `DispatchLambda` for representative cases and assert the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check the side effects are unchanged:
- calling case 4 twice restores the original flag;
- case 8 increments only when the index equals the counter;
- the default branch invokes `C0()`.

A project-wide search for leftover `j4.j_2.a` references should come back empty apart from its own definition.